The icon view classes that extend BaseIconView each name their drawing variants differently. One icon calls a slot drawBluePalette, another drawPlainButton, another drawVariantB. The same name can also mean different things: drawOutlinedGlyph is a one-argument slot in RoundedGradientIcon but a three-argument slot in PowerGlyphView. This makes the icons hard to compare, review or call uniformly. I want every icon class to implement the same slots under the same names, so a given variant is reached the same way on every icon. Rendering should not change.

In RoundedGradientIcon each drawing slot is an @Override of a BaseIconView method, but the names describe this icon's current look rather than the slot's role. drawRedPalette fills a solid "f63e3f" tile and then draws glyph layers. drawBluePalette sets strokeWidth to 0.016 of drawingRect's width and draws layers with fixed colours. drawBlackPalette takes one colour string. drawGreenPalette and drawOrangePalette take two colour strings. The same pattern shows up in PowerGlyphView, ShapeIconView2 and HiTechGlyphIcon, each with its own vocabulary: AccentedButton, TopLayer and VariantA all fill the same slot.

The root problem is that the slot contract is spelled per icon instead of once. Palette names stop meaning anything as soon as a different icon puts a green tile in the "red" slot. The clash over drawOutlinedGlyph shows it plainly. I want role-based names applied the same way everywhere: drawVariantOne for the base tile, drawOverlay and drawForeground for the layered passes, drawThinGlyph, drawCompactGlyph and drawLargeGlyph for the no-argument variants, drawLabeledIcon for the single-colour variant, drawDualLabelIcon and drawDualLabelBold for the two-colour ones, and drawRingOverlay.

One alternative is to keep the old names and add forwarding methods under the shared names. That doubles the surface and leaves the confusing names callable, so I rename outright. Another is to adopt one existing icon's names as the standard. No existing set is neutral, though: "palette" and "button" both describe appearance. I leave the method bodies alone, so parameters such as _magenta, primary and secondary keep their names and their use.

The awkward case in this file is a rotation of names. The current drawForeground becomes drawOverlay, and the current drawOutlinedGlyph takes over the name drawForeground. If the renames happen one at a time, the class briefly holds two drawForeground(Canvas) methods and fails to compile. I need to rename both together and confirm each body lands in the right slot. The filled-cover and outlined-glyph bodies both begin by setting the colour from secondaryColor and centring glyphCenterX on contentRect, so they are easy to mix up. drawFilledCover must become drawRingOverlay, and drawOutlinedGlyph must become drawForeground. The comment in the old drawForeground says it relies on glyphWidth from an earlier layout step. That dependency stays as it is; it only moves under a new name.

Every method here carries @Override, so BaseIconView's abstract declarations have to be renamed at the same time. Any dispatcher in the base class or elsewhere that picks a variant also needs updating. That probably includes code that maps a style index or colour arguments to these calls, and it still needs a look. Each sibling subclass must switch in the same change, or it stops compiling against the new contract. Any reflection or string-based lookup of these method names would fail silently rather than at compile time, so I should search for the old names as plain text as well.

A test should show that each slot renders the same pixels as before the rename. That means drawing each variant on a fixed-size canvas, for example 200 px wide, and comparing against reference bitmaps. The important checks are that the old drawForeground body is what now runs as drawOverlay, and that drawRingOverlay and the new drawForeground are not swapped. A compile-level check that every BaseIconView subclass implements all the shared slots guards against a subclass being missed.